The sprite class is hard to read because its field names don't match what they hold. The per-sprite category is called `level`, although it is not the game level. The three short fields are `cooldown`, `offset` and `value`, though they clearly carry hit points, a score award and bubble damage. The tile row and column are named the wrong way round, and the frame-restart flag reads as a double negative. I want names that say what each one means, with comments to match, so that drawing, collision and scoring code can be followed. Game behaviour must not change.

Today the constructor takes `level` and `type`, stores `type` only as an index into `GameResources.sprites`, and keeps `level` to index the static `frames` table as `frames[level - 1]`. That `level` is a sprite category, not the game's current level, and it is easy to confuse with the `level` field in the screen class, whose comments talk about triggers "with level 21 to 23" and sprites "of level 8 to 10". Calling it `kind`, and the image parameter `imageIndex`, removes the clash. The three shorts are the same problem. The player code sets `cooldown = 50` on reset and respawn, which is a health value. `showBubble` stores the bubble's damage in `value`. `offset` probably holds the points a sprite is worth. So they become `health`, `points` and `damage`.

`advanceFrame` has a real naming inversion. It divides the tile number by `columns` and stores the result in `tileCol`. It stores the remainder in `tileRow`, then negates `tileCol`. A quotient by the column count is the row, and the remainder is the column. The comment inherits the mix-up and says tile 6 with 4 columns gives tileCol 1 and tileRow 2. I am swapping the names so the quotient lands in `tileRow` and the remainder in `tileCol`, and `tileRow` is the one negated. The arithmetic stays identical. I am also reordering the two declarations so row comes first, and fixing the comment to say row 1, column 2, with the row becoming -1. In `setFrame`, `notUniqueFrame` becomes `restart`, because true resets `frameIndex` to 0 and false lets a playing sequence carry on.

I considered a lighter approach that only rewrites the comments. I rejected it because the names themselves mislead every reader and every caller. This is a pure rename. No field gets a new type, no expression gets a new operator or bound, and the one-frame "done every call" rule and the wrap-to-zero logic stay as they are.

The risk sits in the callers. Every read of `tileCol` and `tileRow`, probably in the drawing code that offsets the sprite image, has to be swapped in step. Otherwise the picture breaks while everything still compiles. Every use of `.level` on a sprite, and of `cooldown`, `offset` and `value`, has to move to the new names. That covers the player subclass (`health = 50`, `bubble.damage`) and the trigger loop in the screen class, and the rest still needs a look. I am renaming the neighbouring confusing names at the same time: `retries` to `relics`, `animating` to `exitsOpen`, `spareImage` to `backgroundImage`, `STATE_SAVING` to `STATE_LOADING_SAVE`, `comboCount` to `bubblePower`, and the swapped left/right obstacle names in `isStanding`.

A test should pin down that behaviour does not move. `advanceFrame` on tile 6 with 4 columns must give `tileRow` -1 and `tileCol` 2. A one-frame sequence must report done on every call. A multi-frame sequence must report done only when it wraps to 0. `setFrame` with `restart` false must keep the current `frameIndex`. A level played before and after the rename should draw and score identically.